When a user picks a city that has no entry in the area database, the home tab falls back to Guangzhou and reloads. The shared app cache, though, is left holding the old city's ids, so other screens use the wrong city. After the fallback, the cache should carry Guangzhou's city and province ids.

In onActivityResult, a city result is looked up in AreaDatabase with the "2" filter. If there is no match, the code restores the default city, sends MSG_MODULE_LIST, calls requestActiveList() and then returns early. Because of that return, whatever comes after the if/else is skipped. The comment says the first match supplies cityId and provinceId, so that later step is probably what writes cityId and provinceId into the cache. The matched branch reaches it; the fallback branch never does. Other screens then read the previous city's ids while the home tab shows Guangzhou.

The smallest fix is to drop the return so both branches fall through to the shared cache update. This assumes the default-city restore already sets cityId and provinceId to Guangzhou's values, which I still need to confirm. I also need to check that the code after the if/else does not repeat the module or active-list requests for the fallback path. Duplicating the cache write inside the fallback branch would also work, but it would split one step into two copies. A test should pick a mapped city and then an unmapped hot city. After the second pick it should check that the label reads 广州市 and that AppDataCache holds 440100 and 440000.